In the underline-the-word exercise, tapping a word sometimes marks a different word. This happens when the question line holds markup or runs of spaces that the displayed text does not show. A tap should always mark the word the user actually touched, or scoring goes wrong.

The onTouch handler takes the character offset from viewQuestionPaper.getOffsetForPosition and counts spaces up to that offset to get wordNo. It counts those spaces in questionTextLine, the raw line. The offset, though, belongs to the rendered text, where markup is stripped and repeated spaces are collapsed. So the two strings disagree. On a line with markup or double spaces before the tapped word, wordNo drifts from the tapped word, and a long line could probably read past the intended position. updateUserAnswers expects a position in the raw line, probably because the answer key is built from it.

My fix counts spaces in viewQuestionPaper.getText(), so offset and text agree. I then map the n-th shown word back to a raw index. To do that I split the raw line on " " with limit -1, skip empty pieces and take the index of the matching non-empty piece plus one. I keep the space-based splitting instead of switching to regex tokenising, so indexes stay consistent with whatever else splits the raw line.

If no match is found, wordNo stays unchanged. A test should tap a specific word on a real question after layout and check that this exact word gets underlined.